The tests for creating a social event never exercise the real category picker. The shared form-filling helper quietly sets a category for every test, so the flow where the user taps the category row, picks an entry from the category listing screen and returns to the form goes unchecked. A broken hand-off between those two screens would not fail any test. At least one save test should pick the category through the actual listing screen. Each test should also say explicitly how its category gets chosen, rather than inheriting it from the helper.

Right now `fillForm` sets the title and description, calls `pickCategory`, and then picks the dates and times. Every test that builds the activity through it gets a category whether it wants one or not. The category is the only field filled by a shortcut rather than through the screen the user actually uses. The real path runs from tapping `ly_eventCategory`, which starts `SocialCategoryListingActivity` for a result, to a selection in its `category_list`. That path has no coverage.

I'm taking `pickCategory` out of `fillForm` so that choosing a category becomes an explicit step in each test. In the save test that uses the stored personal data, I'll drive the real flow. I click `ly_eventCategory` and take the intent from `getNextStartedActivityForResult`, then build the listing activity from that intent with Robolectric. The list is probably filled asynchronously, so I wait with `waitFor` until `categories.getAdapter()` is non-null. Then I call `performItemClick` at position 1 and feed the listing's result code back through `receiveResult`. I pass null as the result data. The selection therefore has to reach the create screen some other way, probably through state the listing writes that the create activity reads on result. That is worth checking. The test that sets `tvLocation` to "Nashik" keeps the shortcut, with `pickCategory` called right after `fillForm`. I would rather not repeat the full navigation in every test.

Dropping the helper's implicit category affects every other caller of `fillForm`. Any test that still needs a category must now call `pickCategory` itself, or it will start failing validation. I still need to go through the remaining callers. The end-to-end test should confirm that the saved request contains the category picked from the list, not just that saving succeeds.